The account-on-hold bar binding can only be constructed from views that the caller has already looked up. Nothing builds it from just an inflated root view and an optional binding component. It should be creatable from the root alone, as other bindings will be, with its child views resolved and an initial bind scheduled.

Today AccountOnHoldBarBindingImpl has a single public constructor taking root, rootLayout, typeTextView and an Object bindingComponent, and it passes them straight to the superclass. The class already keeps an sViewsWithIds map, including the entry keyed 2131361847 pointing to index 2, but nothing here uses it to resolve views from a root. As a result, no tag is cleared, the root tag is never set and invalidateAll is never called, so the first bind depends on the caller. I want a public constructor that takes a nullable DataBindingComponent and a non-null root. It should run mapBindings over three slots with no includes. It should then hand off to a private constructor that casts slot 2 to RelativeLayout and slot 1 to TextView before reaching the existing constructor.

I am keeping the existing constructor and routing through it rather than duplicating the superclass call. That keeps one path into super. The mapped constructor should clear the root view's tag, call setRootTag(root) and invalidateAll. Other binding classes need the same pair of constructors, each with its own slot count and argument order. A test should inflate the layout, build the binding from the root and check that rootLayout and typeTextView resolve to the correct views. It should also check that the root is tagged with the binding.